The check that decides whether a caller-supplied ORDER BY value may be appended to a query is written out separately in several session beans. One bean has its own private method, another has a differently named private method, and the billing bean repeats the pattern inline twice. Each copy uses the same character pattern. Any future adjustment has to be repeated everywhere and could easily drift. I want one shared check that every bean uses. Which ORDER BY values are accepted and which are rejected must stay exactly as they are today.

Right now MatchManagerBean has a private isSafeOrderBy. CompanyManagerBean has a private static isOrderByList with a short comment. BillingManagerBean calls orderByName.matches directly in two places. All of them use the pattern "[A-Za-z0-9_.,\\s]+", which accepts letters, digits, underscore, dot, comma and whitespace. When the value matches, it is appended after ORDER BY, or after the fixed leading sort column at the first billing site. When it does not match, the caller falls back to its default ordering or appends nothing. Nothing is broken. The issue is that the same rule lives in four forms under two names.

UtilTool is the natural home for the shared method. These beans already call UtilTool.convertSingleQuotes, so it is already shared string-handling code. I'll add a public static isOrderByList there with the existing comment and the identical pattern. I'll keep the CompanyManagerBean name because its comment describes the intent better than the other name does. Then I'll delete both private methods and switch every caller to UtilTool.isOrderByList: five sites in MatchManagerBean, three in CompanyManagerBean and two in BillingManagerBean. I'm not touching the surrounding branches, such as the DESC special cases, the COMPANY_ID mapping or the defaults, so only the source of the check changes.

Behaviour should carry over exactly. The method does no null check, so it relies on its callers, as the old copies did. Every call site keeps its existing guard in front of the call. The first billing site calls equals("") without a null test, and I'm leaving that as it is. An empty string fails the pattern because of the +, which matches the old result. The one MatchManagerBean site that already checks trim().length() keeps that check.

A small unit test on UtilTool.isOrderByList should pin the pattern down. It should accept a single column, a qualified column such as TC.Delivery_Date, and a comma list with DESC. It should reject the empty string and any value containing quotes, semicolons, hyphens or parentheses. A quick compile of the three beans will confirm that no reference to the removed private methods remains.